The Rc2Cipher structure calls its octet string field "engine", and the comment in encode talks about "engine state". The value is really the RC2 initialization vector. The misleading name makes the encoding hard to follow and easy to misuse. The field and its comments should say what the value actually is.

Rc2Cipher holds two members: an Rc2Params called parameters, and an OctetString called engine. encode writes parameters and then engine into a sequence and wraps it with the tag, which the constructor sets to 48. decode reads the header, then parameters, then engine, and then closes the sequence. The comment in encode says parameters come "before the engine state". For RC2-CBC parameters the octet string after the version is the IV, not any engine state, so the name and the comment both mislead.

I'm renaming the field to iv, updating the encode and decode calls, and rewriting the comment to say the parameter version comes before the iv. This is only a rename. The field order and the tag stay the same, so the encoded bytes do not change. Because the field is package-private, other classes in the package may read engine directly, and those still need a look. A round-trip encode/decode test should confirm that the bytes and the field order are unchanged.